When an applicant fills in the first step of the membership application, the stored constellation and blood type are displayed. Pressing next does not reliably pass those values on to the second step, so AddInformation2Activity lacks them. Step two should receive both codes, so the application sent on is complete.

The existing J8 test in ApplyTest only checks that the stored constellation and blood type appear on step one. It also checks that scanning the inviter's card through QRCodeActivity with type "2" returns an id and shows the inviter's name, "张伟". Nothing checks what step one hands to AddInformation2Activity when add_info_nextstep is pressed. The values that matter are the dictionary codes, not the display labels, and step two reads them from the extras "dic_code_constellation" and "dic_code_blood". The step-one activity probably fills those extras from a field that is only set when the user picks a value by hand, not when the value is preloaded. That needs a look in the activity before I fix it there.

I am extending the J8 test rather than adding a new one. It already signs in, loads stored values, and resolves an inviter, and the inviter is probably needed before next will proceed. The test then clicks next, captures the started intent, and asserts both extras together as "constellation_11|blood_ab". Joining them means a failure shows both values at once.